The model for a corporate action stores its per-type details under names like crRatio, crPrice, crShares, raValue, daAmount, daDate, daRatio, sssmLabel and reference. Those names say nothing about what the list screen shows. Reading the adapter, the "offer price" view seems to get a ratio and the "method" view a share count, which looks like a bug even if it is not. I want the model's fields and accessors named after what they hold on screen: title, method, offer price, right issue, content, split, particular, book close date and payable date. Every screen must show exactly the same text as it does today.

The adapter handles four detail record types: CR, RA, SSSM and DA. For each one it shows a single sub-layout, fills the three shared fields through bindFields, and then fills the type-specific views from the CorporateAction getters. Each view id already names its meaning, such as text_view_method, text_view_offer_price, text_view_right_issue, text_view_particular, text_view_book_close and text_view_payable_date. The getters feeding them do not. text_view_method reads getCrShares, text_view_offer_price reads getCrRatio, text_view_book_close reads getDaRatio, and the type title reads getReference. The event-type "38" branch also puts getRaValue into a title view. That pairing is what makes the code look wrong at a glance.

The underlying problem is naming, not data flow. CorporateAction's tokenizing constructor fills these fields by position: five common tokens, then type-specific ones. The old names describe a guess about the token, not the role the UI gives it. Adding comments in the adapter would not fix this, because the confusing names would still leak into every other caller. A cleaner fix is to rename the fields and accessors in the model after the view they feed. Then the adapter reads one to one: setText(e.getMethod()) on text_view_method, and so on.

The key constraint is that the mapping must stay identical. crShares becomes method, crRatio becomes offerPrice, crPrice becomes rightIssue, raValue becomes content, sssmLabel becomes split, daAmount becomes particular, daDate becomes payableDate, daRatio becomes bookCloseDate, and reference becomes title. Each view must still get the same token it gets now. In the constructor I need to keep the token order exactly as it is, CR reading three values and then skipping two, DA skipping two and then reading three. Only the assignment targets and the explanatory comment change. I also need to rename setRaValue to setContent and setReference to setTitle. I expect CorporateEventsActivity to be the caller that uses setRaValue when it builds events from its own token stream. I still need to search the project for any other use of the old getters or setters, since anything I miss will simply fail to compile, which at least makes it easy to find.

The edge cases are unchanged. Unknown record types still fall through with no type-specific binding. The "38" branch still reads the same field, now called content. The getRecordType().equals checks and the layout-reuse logic are not touched.

For a test, I would feed a CR line and a DA line through the CorporateAction parser. Then I would check that each renamed getter returns the token at the expected position: offer price from the first CR-specific token, method from the third, particular from the first DA value after the two skipped ones, and so on. An adapter-level check that each view id shows the same string as before the rename would pin down that behaviour has not shifted.